The BANANA armor pieces get the wrong durability: boots, leggings, chestplate and helmet do not match their slots, and the helmet outlasts the boots. The per-slot base durability should follow the feet, legs, chest, head order the class documents, so each piece wears as intended.

The Javadoc on MAX_DAMAGE_ARRAY says it uses the same feet, legs, chest, head order as the defence arrays. But the values 11, 16, 15, 13 are in head, chest, legs, feet order, and func_200896_a indexes the array by the slot's index. So BANANA boots at index 0 get 11 * 35 = 385 and the helmet at index 3 gets 13 * 35 = 455, which is the wrong way round. The fix is to reverse the array to 13, 15, 16, 11 so it matches the documented order. Changing the lookup to remap slot indices would also work, but it would leave the array disagreeing with its own comment and with the defence arrays.

The durability comment gives worked examples, and those numbers have to be updated too, to 385 for the helmet and 455 for the boots. Other armor material classes with the same 11, 16, 15, 13 table need the same reversal. A test should check the durability of all four BANANA pieces against base times 35.